When one viewer reports the EXTERNAL anatomical comparison version, the scan of the remaining viewers stops early. Any later viewer with a modality unfriendly to the V2 algorithm is then never detected. The unfriendliness result must cover every viewer that matters, not only those before the EXTERNAL one.

The loop in RegistrationManager does two jobs at once. It elects a comparison version from the viewers, kept in anatomicalComparisonVersionToBeElectedByDisplays. It also sets containsModalitiesUnfriendlyToAlgoV2 by calling isModalitiesFriendlyToAlgoV2 until one unfriendly viewer turns up. Today the loop breaks as soon as the current viewer's isvRA is EXTERNAL. That is fine for the election, because EXTERNAL is the highest rank. It is wrong for the unfriendliness flag: any viewer after the break is never checked, so the flag can stay false when it should be true.

I want the loop to stop only when both results are final. That means the elected version is EXTERNAL and an unfriendly modality has already been found. I test the elected value rather than isvRA, since the election probably already holds EXTERNAL once any viewer has reported it. That should be confirmed in the code between the check and the break. With no unfriendly viewer, the loop now runs over every viewer, which costs a little more work but gives a correct flag. I also update the loop comment. A test should put an EXTERNAL viewer before one with an unfriendly modality and assert that the flag is true and EXTERNAL is still elected.